The person-tab test only proves half the story. It opens the main screen directly, taps the person tab and checks that the login screen is requested while nobody is logged in. It never covers a real new user: coming in from the start screen, registering with a mobile number and SMS code, and then actually landing back on the person tab with their own name shown. If the hand-back from login to the main screen breaks, nothing catches it. I want a test that walks that whole journey end to end.

Today `personTabWithoutLoginOpensTheLoginScreen` boots `MainActivity` through `AxT12.start`, clicks `R.id.rb_tab_atlas` and checks two things: that the next started activity is `LoginNewActivity`, and that `UserAccount.isLogin()` is false. That pins down the guard on the tab and nothing after it. It skips the start screen, and it treats the login launch as a plain start. So it never checks what the main screen does when the login screen comes back, and it never checks that the person fragment shows up afterwards.

The need is a journey test for a brand-new user. I enter through `StartActivity`, using the existing `ScreenMain.land` helper with the arguments `null, 1`, and cast the screen it lands on to `MainActivity`. What the `1` means exactly is worth a second look, but it gets me onto the main screen the way a real launch would. From there I tap the person tab. Because the main screen opens login for a result, I read the launch with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. I keep that intent, since I need it later to route the result back. While I'm settling the flow I print the request code and the login result code as diagnostics.

For the login screen I build `LoginNewActivity` with `Robolectric.buildActivity` and the captured intent, and I keep the `ActivityController`. I could start it with `AxT12.start` as the old test did, but then I couldn't deliver a new intent to it later. From login I tap `R.id.tv_login_regist` and follow into the verify screen. I type a fresh number from `AxT12.newMobile()` into `R.id.et_inputNumber` and press `R.id.btn_send`. Then I wait until `StubServerHolder.smsCode("reg", mobile)` has a code, type it into `R.id.et_verifyCode` and press `R.id.btn_Next`. The SMS round trip and the move to the next screen are asynchronous, so both go through `AxT12.waitFor` and not a single idle call. On the register screen I use a user name built from the tail of the mobile number (`substring(5)`), so repeated runs against the stub don't collide. I type a password, press `R.id.btn_SignUp`, and wait for `UserAccount::isLogin`.

The tricky part is the hand-back. The register screen doesn't finish the login screen directly. As far as I can tell, it starts an intent that reaches login as a new intent, and login closes itself with OK. So I take register's next started intent and feed it to `lc.newIntent`, then assert `login.isFinishing()`. Robolectric won't route the result to `main` on its own across separately built activities. I pass login's result code and result intent to `Shadows.shadowOf(main).receiveResult`, keyed by the original `toLogin` intent. That drives the main screen's real result-handling path instead of skipping it.

Last, I look up the `PersonFragment` by the tag "person" and let things settle. A diagnostic line dumps the next started activity, the login state, whether the fragment is hidden and added, its view's visibility, and whether the tab is selected. That makes a failure easy to read. The two real assertions are that the fragment becomes visible and that `R.id.user_name` ends up showing exactly the registered name. Both are waited on because the profile load is probably asynchronous.

The test now needs `assertFalse`, `Activity`, `Intent`, `StartActivity`, `Robolectric` and `ActivityController` imported. I rename the method so it describes the journey rather than just the redirect.